LoginAnalyticsInteractor_Factory and its sibling analytics interactor factories are written against types with short, unclear names: k.c.d as the factory interface, n.a.a as the provider type, and m.b.w.a for the composite disposable. This makes the signatures hard to read, and it ties the classes to names that nothing else in the project recognises. I want these factories expressed in terms of Dagger's Factory, javax.inject Provider and RxJava's CompositeDisposable. That way they can be read, and they can be wired into the dependency graph like any other factory. Their behaviour must stay the same.

Right now LoginAnalyticsInteractor_Factory implements d<LoginAnalyticsInteractor>. It keeps four fields of type a<...> for the analytics, ShopWord2Repository, CampaignRepository and composite-disposable providers. The disposable is typed m.b.w.a everywhere: in the field, in the constructor, in create() and in newInstance(). The class comment says building the factory never touches any of the provided values. The field comment says the disposable is fetched on every get(). So the class already has the shape of a standard Dagger factory. Only the type names are unclear.

The need is mostly about the names. d has a single type parameter and is what the factory implements, so it is probably Dagger's Factory. a wraps every dependency and is probably javax.inject's Provider. The field comment calls m.b.w.a a composite disposable, and the interactor parameter is compositeDisposable, so it is probably io.reactivex.disposables.CompositeDisposable. I will change the two imports to dagger.internal.Factory and javax.inject.Provider. I will write io.reactivex.disposables.CompositeDisposable fully qualified in each signature, which matches how m.b.w.a was spelled out inline. That keeps the import block as small as it is now.

I considered keeping the short names and adding aliases or wrapper interfaces. That would add a layer that every other factory would also have to adopt, and callers would still not see the real types. I also considered simplifying the class, for example by resolving providers eagerly in the constructor. I rejected that because the comments promise lazy resolution, and get() must keep calling the disposable provider on each call. Whether interactors share a disposable depends on that provider's scoping, so eager resolution would change behaviour. The constructor body, the order of create()'s arguments and the body of newInstance() stay exactly as they are. Only the declared types change.

This cannot stay local to one file. ResetDateTimeAnalyticsInteractor_Factory, ReservationConditionAnalyticsInteractor_Factory and PhotoIndexAnalyticsInteractor_Factory take the same four providers in the same order, and they need the identical substitution. The remaining factories need it too. Anything that calls create() or the constructor, probably a generated component or a module, currently passes a<...> values. Those call sites still need a look so their types line up. The interactor constructors themselves must accept io.reactivex.disposables.CompositeDisposable; otherwise newInstance() will not compile. PhotoIndexAnalyticsInteractor_Factory's constructor stores providers with no null check, so a null one fails only when get() runs. This file's constructor assigns its fields directly in the same way.

A test should construct the factory with providers that throw if they are called. Building it and calling create() must not throw, which pins down that providers are not touched at construction. Calling get() twice should show that the disposable provider is called once per get(). newInstance() should pass each argument through to the interactor unchanged. The project also needs to compile with the four factories and their callers agreeing on Factory and Provider.